Across the model implementation classes, the calls that raise TypeMismatchException pass the offending element first and the required interface second. The exception's argument order is moving to put the required type first, followed by the rejected element and the owning container. Every call site needs to follow that order, including the data type mapping set and its sibling classes. If they don't, the exception could report the wrong value as the expected type, or a call site could stop matching the constructor. The wanted result is that every type-mismatch failure reliably names the expected interface, the rejected element and the container.

In this class, each feature case of the element-adding switch runs the same two checks. If the list already holds newElement, it throws DuplicateException(newElement, this). Otherwise, if newElement is not an instance of the required interface, it throws TypeMismatchException(newElement, X.class, this). The interfaces are MIDataTypeMappingSetARRef, MIModeRequestTypeMap, MIAtpBlueprintableARRef, MIDataTypeMap, MIBlueprintPolicy and MIAtpBlueprintARRef. The problem is only the argument order. The exception is being settled on expected type first, then element, then container. These six calls still use the old order, so they either no longer fit the constructor or would fill its fields the wrong way round.

I will swap the first two arguments at every site and leave everything else alone. That keeps the duplicate check ahead of the type check, keeps DuplicateException's arguments as they are, and keeps the instanceof conditions unchanged. I could keep an overload that accepts the old order, but two orderings of nearly the same parameters invite exactly this confusion, so I would rather have a single form. The same edit applies to MKeywordSetImpl, MVfbTimingImpl, MAliasNameSetImpl, MPortInterfaceMappingSetImpl and MEcucDefinitionCollectionImpl, and probably to further impl classes with the same pattern. I will search for every remaining TypeMismatchException construction. If the element parameter is typed loosely enough that a Class also fits it, the compiler might not flag a call left in the old order, so I check by hand rather than rely on build errors.

A test should add an element of the wrong type to each feature. It should assert that a TypeMismatchException is thrown, that it reports the named interface as the expected type and the passed element as the offender, and that the container is this object. A second test should add an element that is already in the list and confirm that DuplicateException is still the one raised, since that check runs first.